The web-view dialog fragments, such as RetestCartFragment, still use Java-style accessors from the shared base dialog: a `viewModelFactory()` call and a `getWebView()` override. They should use Kotlin properties instead, so they stay consistent with the base class as it moves to idiomatic Kotlin and keep compiling against it.

RetestCartFragment gets its view model factory by calling `viewModelFactory()` inside the `viewModels` factoryProducer lambda. It supplies its WebView by overriding `getWebView()` to return `binding.webView`, and the FlowObserver action calls `getWebView().loadUrl(url)` for each URL the view model emits. BaseWebViewDialog is probably being reworked so that `viewModelFactory` and `webView` are properties. If so, these overrides no longer line up with the base class and the fragment has to follow.

I'm making `webView` an overriding `val` with a getter that returns `binding.webView`. I'm not caching it, because the binding belongs to the view lifecycle and a stored value could outlive it. The factory becomes a plain property read, and the URL observer calls `webView.loadUrl(url)`. The order stays the same: the collector is registered before `collectRetestUrl` is launched. BloodTestUploadFragment gets the same treatment. I still need to check whether any other subclass of the base dialog does too. A test should pin down that emitted URLs still reach the binding's WebView.